The full-screen banner viewer in GameBannerActivity calls its popup, image-loading, image-saving and logging helpers through short, unclear names: PopupBuilder with `enable`/`bottomList`, a Glide target type `e`, `DiskCacheStrategy.c`, `ImageUtils.z0` and `LogUtils.l`. These do not appear to match the APIs of the XPopup, Glide and blankj utility libraries the project uses, so the screen probably does not build. The screen should work as before. A long press on an image offers "保存图片" and "取消". Saving stores the picture in the album and shows "已保存到相册". Messages are logged as before.

Today the pager adapter's `instantiateItem` builds a `PhotoView` for each banner and logs through `LogUtils.l`. On a long press it opens a bottom list through `PopupBuilder.Builder(...).enable(true).bottomList(...)`. For "保存图片", after the permission step, it loads the URL with Glide as a bitmap into an anonymous `e<Bitmap>`, using `DiskCacheStrategy.c`, and hands the result to `ImageUtils.z0` with JPEG. The flow makes sense, but these names and the `popup.PopupBuilder` and `qa.e` imports probably do not resolve against the libraries the app depends on. Other screens that show the same pattern get the same cleanup, so I want this screen to match them.

I am keeping the behaviour and only moving each call to the library's real API. The popup becomes `XPopup.Builder(pv.context).isLightStatusBar(true).asBottomList(...)`, with the same arguments: null title, the two items, no icons, -1 checked position, and the same click lambda. I pick `isLightStatusBar(true)` for the one boolean flag because the stranger contact screen uses it for the same kind of flag. The Glide target becomes `CustomTarget<Bitmap>` and the save call becomes `ImageUtils.save2Album(resource, JPEG)`. Logging moves to `LogUtils.i`. For the cache constant I choose `DiskCacheStrategy.DATA`, since saving should keep the original downloaded bytes. That mapping is my judgement, not something the code states.

`CustomTarget` requires `onLoadCleared`, and leaving it empty is fine because the bitmap is only used inside `onResourceReady` and is not kept. The `Transition<in Bitmap>` parameter is already used. I still need to check that its import resolves to Glide's transition type. `PermissionRequester`, the permission branch and both catch blocks around `addView` stay as they are, and so do the toast text and the menu text.

A check should pin down four things. A long press shows a bottom list with exactly "保存图片" and "取消". Choosing the first item loads the banner URL as a bitmap and saves it as JPEG through `save2Album`. The success toast "已保存到相册" appears. An exception while building the page is logged at info level and does not crash the pager.